This feed client, and code around it, reads network status through getter-style calls and releases each HTTP response through a method whose name, e(), says nothing. Make these calls read as ordinary Kotlin property access with descriptive names, keeping offline handling and slot release working exactly as now.

Both request paths check the network before anything is queued. When the status says disconnected, they log, deliver an IOException("Network not connected.") through responseExecutor.deliverError and return. I want these checks to read currentStatus as a property rather than calling getCurrentStatus(). Other callers are changing the same way: the instrumentation provider, the quick-action instrumentation, the bootstrap host app and the LDS network wrapper. If any call site keeps the old getter form, it probably stops compiling, so I still need to search the rest of the project for leftovers.

In the response handler's finally block, the code calls response.e(), removes the identifier from activeCalls, decrements activeRequestCount and runs checkQueue(). What e() does is unclear from its name. The comment makes the intent plain: free the slot even when reading the body throws. So I'll call consumeQuietly() there, and only if it is a quiet close of the response that cannot throw. A throw at that point would skip the decrement and could permanently use up one of the 10 slots. A test should pin that down: a failed parse still frees its slot and lets queued requests run. A second test should confirm that the offline path delivers the error at once and queues nothing.